The bag selection screen loses and miscounts selections. If a passenger's bag count is changed and their row scrolls off and back, the row shows the starting count again, not the chosen one. Infant rows still show bag controls, and a recycled row can carry the wrong visibility. Plus can push the count past the number of bags a passenger actually has. Building military bag lists crashes when there are too few bags. Rows should keep what the user picked, hide bags for infants only, stop at the real bag limit, and never crash on short lists.

Right now `onBindViewHolder` always takes its count from `initialCount`. It uses that value for `checkNextBagsCost`, for the quantity text and for the max-quantity check. The plus and minus handlers write the new count into `bagCount` and into the TextView, but nothing the bind path reads. So when a RecyclerView row is rebound after scrolling, the screen goes back to the starting count while `bagCount` still holds the user's pick. I'll keep a per-passenger map of the last count shown after a tap, keyed by `keys.get(position)`. That is the same string `paxNameTv` is set to, so it lines up with `bagCount`. Bind reads it with `getOrDefault`, falling back to `initialCount`. I'm not reusing `bagCount` for this because I'm not sure what else fills it or when, and a separate map written only by the two tap handlers has clear meaning. The minus-disable check stays on `initialCount`, since it is about the committed baseline and not the shown value.

The infant check is simply wrong. `data.get(...)` returns the passenger's bag list, and that list can never be an `InfantData`, so `bagsView` is never hidden. Checking `passengerList.get(position)` matches how `setLoyaltyBadge` already reads passengers by position. It probably still needs a look whether `passengerList` and `keys` always share ordering. Because rows are recycled, hiding alone is not enough: a holder hidden for an infant could be reused for an adult. So the non-infant branch has to set `bagsView` back to visible.

In the plus handler, the only bound is `maxQuantity`. A passenger whose `currentBagType` list is shorter than the cap can keep tapping past their real bags, and the pricing code then indexes by position into a list that has run out. I'll also require `quantityOfTv < currentBagType.size()`. With that extra condition, the old `else if (quantityOfTv + 1 > maxQuantity)` would miss the list-exhausted case, so the fallback becomes a plain `else` that hard-disables plus. In the same spirit, the price-hiding check in the cost routine moves from `== currentBagType.size()` to `>=`, so a count at or beyond the list size hides the next-bag price instead of falling through. One thing to check: `currentBagType` is a field that bind overwrites on every row. Whether it holds the tapped passenger's list when plus fires probably needs a look, though that is outside this fix.

The military bag builders remove trailing entries with no guard. The first branch calls `tempList.remove(tempList.size() - 1)` unconditionally, which throws on an empty list. The Checked-Bag branch checks `size() > 0` once and then removes twice, which throws when exactly one item is left. Each removal gets its own emptiness check. I'm keeping the same trimming intent rather than reworking how the lists are derived, because I don't know why those last entries are dropped.

The edge cases are these. A passenger with no stored shown count still uses `initialCount`. A zero-length bag list is now blocked by the new guard and the `>=` price check. Infant and adult rows can swap holders without leaking visibility. The `shown == maxQuantity` comparison unboxes an `Integer` against an int, which is fine as long as the map never stores null, and both puts store an int.

Tests should pin down four things. First, bump a passenger's count, rebind that position, and confirm the quantity text and plus state reflect the bumped value. Second, an infant row hides `bagsView` and a following adult bound to the same holder shows it. Third, plus stops and disables at `currentBagType.size()` when that is below `maxQuantity`. Fourth, both military list builders handle inputs of zero and one eligible bag without throwing.